Delayed focus on a form field that fails validation is spread across a separate helper with several differently named entry points (requestFocusDelayed, delay, markInvalid). Listeners and activities should share one way to refocus an invalid field after a short delay, so the behaviour is consistent and easy to find.

SerialNumberClickListener checks whether the serial is empty. If it is, it shows the "请输入串号" toast, calls ViewDelayUtils.requestFocusDelayed on activity.serialInput with 300 ms, and sets the input focusable. Other callers reach the same kind of helper through ViewDelayUtils.delay or ViewDelayUtils.markInvalid. So one behaviour goes by three names in a class that stands apart from ContextUtils, which already owns runDelayed and showToast. The plan is to put a single requestFocusDelayed(View, long) on ContextUtils that goes through runDelayed with a focus runnable. Every caller then switches to it and drops the ViewDelayUtils import. Here that means swapping the call and the import only. The delay stays 300L, and the setFocusable(true) after the call stays as it is.

The other listeners, UserNameClickListener, LoginVerifyCallback and LoginActivity, change in the same way. Whether anything else still uses ViewDelayUtils needs a look before it can go. A test should check that an empty serial shows the toast and that serialInput gets focus after about 300 ms. A non-empty serial should still reach submitSerial.